In Category's BUILD_MESSAGE_INFO branch, the field-name array passed to newMessageInfo is called objArr. That name says nothing about its contents and does not match the naming used in the neighbouring message classes being tidied. It should get a readable name so the protobuf message code is easier to follow, with no change in behaviour.

Right now dynamicMethod in Category builds a local Object[] named objArr. It holds the field names id_, name_, displayName_, isLocationSpecific_, logo_, deeplink_ and convFee_, and it is passed to newMessageInfo together with DEFAULT_INSTANCE and the info string. The name carries no meaning. The same renaming is happening across sibling classes: CategoryData and ApplyCouponsRequest get objects for the same array, and the parseFrom byte arrays are being renamed from bArr to data. Category should match.

I am renaming the local to objects and leaving everything else alone. The array contents, their order and the info string must not change, because the runtime relies on the string and the field names agreeing. The variable is local to the switch block in dynamicMethod, so nothing outside it is affected. Other methods in this file may still have parameters like bArr; those need a look to keep the style consistent. Existing serialization round-trip tests should pass unchanged.